The `readOperationMetric` parameter on `WSDMReader` and `WSDMReaderImpl` is called `wsdlDocument`, yet the Javadoc calls it an operation metric document. The name suggests a WSDL service description is expected, which misleads callers. It should be named for the WSDM document it takes.

Right now `readOperationMetric` in `WSDMReaderImpl` takes a `Document` named `wsdlDocument`. It wraps it in a `DOMSource`, passes it to `convertStream2WSDMMetric` to get an `OperationMetricType`, and returns a `QoSMetricsImpl` around that model. The interface declares the same name, and its `@param` text says the argument is an operation metric document. So the name contradicts both what the method reads and its own documentation. It is probably a leftover from code that dealt with WSDL.

I am renaming the parameter to `wsdmDocument` in the interface declaration, its `@param` tag and the implementation, so all three agree. Behaviour does not change. Parameter names are not part of the binary signature, so callers and overrides need no changes. Other implementations or mocks of `WSDMReader`, if any, are worth a look for the same name. No new test is needed beyond existing coverage of `readOperationMetric` still passing.